The test helper that drives the app through its first run and the first-run test each keep their own copy of the same "tap" logic: reset the single-click guard, then click the view. If the guard's behaviour changes, the two copies can drift apart, and the test could tap differently from how the helper does. Tests should share one tap. The screenshot routine also writes the same measure-and-layout call out twice. That should be tidied so both passes lay the window out identically.

Right now AppStart's companion keeps a local `tap` nested inside `tapThrough`. It sets `Constant.lastTimeClick = 0` and then calls `performClick()`, because the app's single-click guard would otherwise drop taps that come in quick succession. FirstRunTest has a private `tap` with the same body, and that's the only reason it imports `Constant`. Two copies of one workaround is fragile. I'll lift `tap` out of `tapThrough` into a public function on the companion. `tapThrough` can keep calling it unchanged. FirstRunTest then imports `AppStart.Companion.tap`, drops its private copy, and no longer needs the `Constant` import. I still need to check whether anything else in FirstRunTest uses `Constant` before I remove that import.

In `shot`, the loop measures the decor view at exactly 1080 by 1920 and lays it out at that size. After the final `idleFor` of 100 ms it repeats the same measure and layout, because rows added at that size only bind on the next frame. I'll move both into a small local `layOut()` function so the size lives in one place. The loop stays as it is: idle the main looper, lay out, `dispatchOnPreDraw` so Glide sees sizes, then break when nothing is loading or after 2 seconds. The second pass stays as well. Only the duplication goes away. Keeping the function local rather than on the companion makes sense, because nothing outside `shot` needs it.

None of this should change behaviour. The existing first-run tests are the check. They should still pass with the shared `tap`, which means a tap made right after another tap still registers. Screenshots should come out at the same size as before.